The connection class that talks to the Seafile server repeats itself heavily. Every simple API read (the ping, the library list, the download link and the upload link) carries its own copy of the open, read, map-network-error and disconnect routine. Downloading and uploading each carry their own copy of the buffered transfer loop that reports progress. A fix to one copy has to be made by hand in every other, and they can drift apart. The duplication should go, with the server behaviour, the error reporting and the progress notifications left exactly as they are now.

Today `ping`, `getRepos`, `getDownloadLink` and `getUploadLink` each repeat the same pattern. They declare a null `HttpURLConnection`, call `prepareApiGet` with a path, pass the connection to `readResponse`, turn any `IOException` into a `SeafException` through `networkError`, and disconnect in a `finally` block if the connection was opened. The only differences are the path and what happens to the text afterwards. `ping` trims it and compares it with `pong` or a quoted `"pong"`. The two link methods pass it through `parseJsonString`. `getRepos` returns it unchanged.

The file transfers repeat each other as well. The download writes the connection's input stream into a `FileOutputStream`. The upload writes the multipart `head`, then the file, then the `tail` into the connection's output stream. Both move the data with the same loop: a `BUFFER_SIZE` buffer, a running `done` total, and a call to `monitor.onProgressNotify(done)` after each chunk when a monitor is set.

I want one private helper that takes an API path and returns the response text, with the connect, read, error mapping and disconnect in one place. Each caller keeps only what belongs to it: the trim and comparison in `ping`, the JSON string unwrapping in the link methods. `getRepos` becomes a single call. Disconnecting before `parseJsonString` runs is harmless, because the whole response has already been read into a String. I prefer returning a String over passing the caller a connection or a callback. The callers only ever need the text, so a String keeps the connection's lifetime entirely inside the helper.

For the transfer loop, a static helper that copies an input stream to an output stream and notifies a possibly null monitor fits both uses. The stream closing stays with the callers, in their existing `finally` blocks, because the helper does not own the streams. The upload still writes `head` before the copy and `tail` after it. Progress therefore still counts only the file's bytes and not the multipart framing, which matches the current behaviour. The null check on the monitor has to move into the helper.

`getDownloadLink` needs care. It builds its path with `encode(path)`, which probably can throw an `IOException` (an unsupported-encoding failure, for example). So it likely still needs its own catch that maps that exception through `networkError`, even once the helper handles the connection itself. I will check `encode`'s signature before dropping that catch. `getUploadLink` has no such call and can lose its try block entirely. I should also check that no other method in the class hand-rolls the same GET, and fold it in if one does.

Tests should pin down the observable behaviour, not the structure. `ping` should return true for both the bare and the quoted pong, including with surrounding whitespace, and false for anything else. `getRepos` should return the body as received. The download and upload link lookups should unwrap the JSON string. An I/O failure during any of these should still come out as the `SeafException` that `networkError` produces. For transfers, a download and an upload larger than one buffer should report cumulative byte counts that end at the file's size. A null monitor should cause no failure, and the uploaded body should still be framed by the head and tail.